HTTP errors can reach the order, checkout, payment and packing screens without any message text. The view state classes accept only a non-null error string, so those errors cannot be passed to the view. They should be forwarded and replayed like any other error.

Right now `OrderDetailsView$$State.showHttpError` takes `error: String`, wraps it in a `ShowHttpErrorCommand` whose `error` property is also a non-null `String`, and replays that command to the attached view. The same pattern repeats across the other view states: OrderFeedback, PaymentInfo, FeedbackThankYouPage, CheckoutContainer, CheckOutFlow, OrderDetailsLite, Payment, Packing and OrdersFlow. Callers with a missing message, probably from a parsed error body, therefore have no way through. I make both the parameter and the command property `String?` here and in all of those state classes, so the command forwards whatever it was given and, except under CheckOutFlow's `SkipStrategy`, stores and replays it.

Coercing to an empty string at the call site would hide the difference between "no message" and a real message, so I'd rather widen the type. These are overrides, which means the shared view interface that declares `showHttpError` must change to `String?` as well. Every view implementation then has to handle null, probably by falling back to a generic message, and each one still needs a look. A test should call `showHttpError(null, true)` on a state, attach a view, and check that the view receives null with the flag intact.